The compose navigator is still written against the project's own navigation, state-flow and snapshot-state types. The rest of the app is moving to the standard AndroidX Navigation and Compose runtime APIs, so this navigator no longer fits. Its navigate override lacks the navigator-extras parameter. Its entries are the wrong type. It writes the transitions set directly, which the standard navigator state does not allow. The navigator needs to work as a standard Navigation navigator registered under the "composable" name, with navigate and pop behaving as they do today. That covers skipping entries that are already transitioning and raising the pop flag.

Today ComposeNavigator extends a project-local Navigator, is named through a separate NavigatorName annotation, and handles UiState entries. In navigate it walks each entry and skips it if it is both in the transitions-in-progress set and on the back stack. Otherwise it takes the current last back-stack entry, adds it to the transitions set if there is one, adds the new entry, and pushes. It writes the set by calling updateValue on a mutable flow, mutableTransitionsInProgress, which it reaches directly on the state. popBackStack asks the state for popWithTransition and only then sets isPopInProgress to true. That field is a project SnapshotState.

The sibling DialogNavigator and BackStackSyncCoroutine are moving to androidx.navigation types at the same time. The screen code now uses NavHostController and androidx Navigator. So this navigator has to override the standard contract. That means navigate takes List, NavOptions and Navigator.Extras, and popBackStack takes a NavBackStackEntry. The class gets the Navigator.Name("composable") annotation. Entries become NavBackStackEntry and isPopInProgress becomes an androidx.compose.runtime MutableState. The old code uses StructuralEqualityPolicy and ComposerUtils from p0 and NavRoute from q4, and I keep those as they are. The constructor is not part of this work.

The main problem is the transitions bookkeeping. The standard NavigatorState exposes getTransitionsInProgress() and getBackStack() only as read-only StateFlow, so I cannot keep the hand-written "add previous, add entry, push" sequence. I could try to reach a mutable backing field. Instead I use state.pushWithTransition(entry). It is probably the supported way to do the same thing: mark the covered top entry and the new entry as transitioning, then push. I keep the comment about the covered entry joining the set, because that is still the intent. I should confirm that the library's ordering matches what the old code did before relying on it.

The skip check stays as it is, only retyped. It reads the transitions value, finds the entry by identity, then scans getBackStack().getValue() by identity, and continues to the next entry on a match. The isCollection and isEmpty short-circuits are the same as before. c_2.v("backStackEntry", entry) is an unclear helper that I leave as it is. The code that runs after the loop also stays. Per its comment, it runs even when the list is empty or every entry was skipped. That matters for a call with an empty list. In popBackStack the order also stays: popWithTransition first, then the flag is raised.

Other code has to move with this. DialogNavigator gains accessors for the back stack and transition completion. BackStackSyncCoroutine switches to them. Helpers in o_2 now delegate to the Kotlin CollectionsKt. The callers in the screen code now pass androidx types. Any code that still refers to UiState or to the old state fields on this navigator needs a look.

A test should cover four things. First, navigating to a fresh entry leaves it at the top of getBackStack(), with both it and the previous top in getTransitionsInProgress(). Second, navigating an entry that is already in both the transition set and the back stack changes nothing. Third, an entry that is transitioning but not on the back stack is still pushed. Fourth, popBackStack leaves isPopInProgress true once the pop has been requested, and a later navigate clears it.